The music full-view data can crash with a NullPointerException when its original row list holds empty (null) entries. This happens while inserting a row in sorted order, while applying a filter constraint, and while deleting a row by id. Appending a row from another thread can also race with code reading the list. These operations should skip missing entries and stay consistent under concurrent use.

Several places in MusicFullViewData walk the original rows and call methods on each entry without a check. The sorted insert calls row.compareTo(newRow), filtering calls row.canPassThrough(constraint), and deletion calls getOriginalMusicRow(i).getId(). If any slot is null, which probably happens when a row is cleared or added concurrently, each of these throws. The append path calls getOriginalRows().add without taking the lock. That lets it interleave with other code that iterates the same list, probably code that already synchronizes on lock, though I still need to check which methods do.

I'll wrap the append in synchronized(lock) so it uses the same monitor as the other list mutations. I'll add null guards at the three call sites instead of rejecting nulls on insert. Rejecting on insert would not clean up nulls already in the list. With the guards, a null entry never matches as a predecessor during sorted insert, is left out of the filtered list, and is never matched by id on delete. The delete loop still calls remove(i) and keeps advancing i, so that behavior stays the same. A test should put a null into the original rows, then run sorted insert, filter and delete-by-id. Each should finish without an exception and give the same result as the list without the null.